The news channel management screen has two weak spots in how it handles background work. The channel list load keeps running after the screen is closed, and its result can still reach views that are gone. Saving the user's channel order has no error handling, so a failed save can crash the app, and its result comes back on a background thread. The load should stop when the screen is destroyed, save failures should be logged instead of crashing, and the edited flag should be set on the main thread.

Right now the load subscription ends in a lambda that calls initRv() followed by a Throwable::printStackTrace error consumer, and it is only added to the shared `disposables` collection. I'm not sure that collection gets cleared when the activity is torn down; that depends on TMActivity and still needs a look. I keep a direct reference to the load subscription and dispose it in onDestroy, before calling super. That way the load is cancelled even if the base class only clears the collection at some other point. The reference is null until the subscription exists, so onDestroy needs a null check. Disposing twice is harmless.

The save uses observeOn(Schedulers.io()) and has no error consumer. A failure in ChannelUtils.saveMyChannel would therefore end up in RxJava's global error handler, which probably crashes the app. `mEditedChannel` would also be written off the main thread, while the main thread later reads it. I switch to AndroidSchedulers.mainThread() and add Throwable::printStackTrace to match the load. A test should check two things: that a failing save does not crash and leaves `mEditedChannel` false, and that destroying the activity mid-load never calls initRv().